The result screen saves scan history in the background through in-house coroutine helpers, Coroutines.launch with CoroutineScopes and DispatcherHolder. These helpers have unclear names and duplicate what kotlinx.coroutines already provides. I want that background save, and the matching job started from the splash screen, to run on the standard coroutine library. Behaviour should not change: the save still runs off the main thread, and the reloadHistory flag is still set.

Today, ResultActivity launches ResultListCoroutine when savedHistoryChanged and isSaved are both true. It does this by passing it to Coroutines.launch, with a scope built from CoroutineScopes.create(DispatcherHolder.background). Right after that it sets the reloadHistory preference. The coroutine class itself extends a base type with unclear names: method m is the body, b creates a copy, and h invokes. So the only way to start it is through these helpers. I'm converting ResultListCoroutine and NativeAdLoadCoroutine to SuspendLambda, which gives them invokeSuspend, create and invoke, and makes them implement Function2. That also means Splash has to switch from its c_2/v_2/b0_2 call to the same standard launch.

In the activity I'll use CoroutineScope(Dispatchers.IO).launch and pass the instance as the block, cast to suspend CoroutineScope.() -> Unit. The cast is needed because the Java class only declares itself as a Function2<Object, Object, Object>. I'm choosing IO because this job loads and rewrites history storage. The scope is created fresh each time and not tied to the activity lifecycle, so I keep the fire-and-forget behaviour as it is. The reloadHistory write stays synchronous after the launch. A test should check that history is written only when both flags hold, and that reloadHistory is set in that case only.